When a player closes a 360° panorama video before it finishes loading, the game can get stuck. The background load still completes afterwards and reaches a view that has already been shut down. Closing the video early should leave nothing behind, and the story should carry on to its next text as usual.

Today Pano360.closevideo pauses rendering, shuts down videoWidgetView and nulls it, so repeated calls are no-ops. It never touches backgroundVideoLoaderTask. If the player taps away while the loader is still in flight, the task finishes later and probably pushes the video into the dead view, or brings it back, so the VrVideoView lingers and the sequence doesn't move on. The straightforward fix is to cancel the loader inside closevideo, before the view is torn down, so the task no longer reaches the view. I would rather do that than add null checks in the task's completion path, because cancellation keeps the ownership in one place. I should still check that the task's completion code honours isCancelled, or that cancel(true) alone stops it from touching the view. The early return when the view is already null means the cancel only happens once.

For the test, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which collects runnables into a list. I play a sequence with a panorama action on tour.mp4 followed by the text "vu" and a tap. I touch the screen to close the video, then run the held loads. Finally I assert that no VrVideoView is shown and that "vu" appears on screen.